When a pending guaranteed price expires while the user is on the pending-action screen, nothing happens. The screen keeps showing the old price and Accept/Reject buttons until the user leaves and comes back, even though the case on the server has already moved to expired. The view model holds an expiry timer but never starts it. What's wanted is for the pending screen to notice when the shown price runs out, fetch the inspection again, and move on to the expired screen by itself, so users can't act on a price that is no longer valid.

Right now the `GalvaLioViewModel` init block starts two collectors. One collects `actionsUseCase.produce(evaluationParams)` into `actions`. The other collects `priceUseCase.produce(evaluationParams)`, builds a `PriceBannerInfo` from `priceDataMapper.formatPrice`, and uses `PriceFormatHelper.statusColor` for `GP_PENDING_ACTION`. It then sets `priceInfo` and `expireOn` together. The `expiryTimer` field exists, and its doc says it is cancelled when acceptance starts. But nothing in the price path ever schedules it. So `expireOn` is only formatted for display and never acts as a deadline. That is the gap: no inspection refresh happens when the price lapses, so the status never flips on screen.

Instead of putting more timer logic inside the init block, I'm moving the work into small collaborator classes that take the view model. `LoadActions` handles the actions flow. `LoadGalvaLio` handles the price flow and, probably through a `ScheduleRefresh` piece, starts `expiryTimer` with the expiry and a callback that calls `updateInspectionUseCase` to re-fetch and store the inspection. `SendDismissEvent` handles the dismiss send. This keeps the view model a thin wiring layer, and each piece can be read and tested on its own. A shared extensions file gives these pieces stable names to call: `load`, `submit`, `start`, and a `PriceBannerInfo` builder. Because the pieces reach into the view model, `evaluationParams`, `overviewNavigator`, `actionsUseCase`, `priceUseCase`, `updateInspectionUseCase`, `priceDataMapper` and `expiryTimer` must drop `private`. The class is `internal`, so this stays module-scoped. The pieces also call `setState` from outside the view model rather than `applyReducer`, and I still need to check that `StateViewModel` exposes `setState` to them. The imports of `PriceBannerInfo` and `CaseStatus` leave this file, since banner building moves out.

Edge cases to watch. The price flow can emit again, so the timer should be restarted, not stacked. `LoadActions` uses `collectLatest`, and the price side should likely follow the same approach. A price whose expiry is already in the past must still trigger the refresh and not be skipped. Acceptance must still cancel the timer so an expiry can't fire during submission. The banner and the expiry date must still change in one state step, so the screen never shows one without the other. Dismissal must still send `OverviewEventHolder.Dismissed` from a coroutine.

The test should open a `GP_PENDING_ACTION` inspection whose pending price has `expireOn` set to now, and wait for `GpPendingActionScreen`. It then switches the stored status to `GP_EXPIRED` on the fake server, advances the main looper by 90 seconds, and asserts that `GpExpiredScreen` appears. That pins down that the timer really fires and triggers a re-fetch, with no user action.